The create-test screen needs to take the answers from the timings step of a new batch test. For a test on paper that means the date and time. For a platform test it means the start and end window, the number of attempts, the result-check choice, the SMS choices and the save. Today the timings listener only offers setter-style callbacks that do nothing by default, and the create screen works in terms of selection events such as a date or time being picked. Without a bridge, a tutor cannot finish and save a new test from that step.

Right now TimingsListener in TestTimingsFragment has ten methods: setStartDate, setEndDate, setResultDate, setStartTime, setEndTime, setNumberOfAttempts, setResultCheck, setResultSms, setSendSms and saveTest. Each has an empty default body. Whatever host implements the listener picks the ones it cares about, probably the edit screen, which already works with these names. The create screen thinks in terms of "a date was selected", "a time was selected" and "the result time was selected". Implementing the setters there would tie it to naming that doesn't match what it does with the values.

I'll give the listener a second set of default methods under event-style names: onDateSelected, onTimeSelected, onResultTimeSelected, onStartTimeSelected, onEndTimeSelected, onNumberOfAttemptsChanged, onResultCheckSelected, onResultSmsChanged, onSendSmsChanged and onSaveTest. Each is empty by default. Each existing setter's default then delegates to its counterpart. The fragment keeps calling the setters it already calls, so nothing in it has to change. One detail matters here: setEndDate maps to onTimeSelected, not to an end-date event, because the fragment probably sends a paper test's time through setEndDate. A host that overrides a setter bypasses the delegation, so the existing hosts keep their current behaviour. A host that overrides only the on-methods gets the answers. The alternative was a separate interface plus a cast in onAttach, but that would mean two listener fields. The sections step already uses default methods on one listener, so I'll stay consistent with it.

The create activity and its view model still need to implement the on-methods and save. A Robolectric test should cover the flow for a test on paper: pick a date and a time, press save, and check that the request goes to the batch's tests endpoint and the activity finishes with the saved test.